The confirm handler in ReSendMessageDialog calls setVisibility with raw integers (8 and 0), and comments have to explain that these mean GONE and VISIBLE. It should read the way the rest of the UI code is being cleaned up to read: named visibility constants, with behaviour unchanged, so no reader needs to know the magic numbers.

In the confirm click path, the handler hides tvLayoutConfirm with setVisibility(8) and shows pbLoading with setVisibility(0). Each call has a comment that translates the number. It then calls IMHelper.INSTANCE.queryMessageListByUuid with a one-element list of messageId. The numbers are exactly View.GONE and View.VISIBLE, so putting in the named constants changes nothing at runtime. It also makes the "0 is View.VISIBLE" comment pointless, so I drop it. For the hide step I keep only the useful part of the comment, which is that hiding confirm stops a second lookup while one is pending. View is already used as the type of these locals, so no new import should be needed.

I am making the same swap in CityViewHolder, BottomStateViewHolder and ToastUtils (Gravity.CENTER there) to keep things consistent. No test should see any difference. At most, a UI test could check that confirm is gone and the spinner visible right after the click.